A complex type in the grammar model today only exposes a flat list of the element declarations its content admits, plus an element wildcard. The structure of the content model is lost: the order, the sequence/choice/all groups and the minimum occurrences. A tool that generates a new XML document from a schema needs that structure to produce valid instances. The grammar should expose each complex type's content model.

ComplexType currently takes its attribute defs, attribute wildcard, element defs and element wildcard in its constructor. getElementDefs-style access gives only a flat list. So a consumer such as a schema-based document builder cannot tell which children are required, in what order they appear, or which of several are alternatives. I'll add a new Particle type and pass the root particle of the content model as a new final constructor argument, stored in _contentModel and returned by getContentModel. It is null for empty or simple content. I'm keeping the flat element list rather than deriving it, so existing callers are unaffected.

Every caller of the constructor has to change. The schema factory builds the particle tree alongside the flat list. Because a content model can refer back to its own type, the factory creates the ComplexType before walking the particles. That means the Particle group's list must be fillable after construction, which Particle allows. Substitution groups become a choice of their non-abstract members. A test should check the order and groups, the min occurrences, and a null result for simple content.